Closing the text sticker editor leaves its editor panel in the sticker layer whenever the sticker has text; the panel is only cleaned up when the text is empty. Each edit should leave nothing behind, so the panel always goes on close and the original sticker is visible again.

Right now onClose in TextStickerCloseListener dismisses the active tool and then branches on TextUtils.isEmpty of the editor's sticker text. If the text is empty, it removes textEditor from editor.stickerLayer. Otherwise it only sets the original sticker's alpha back to 1 and leaves the editor view attached. Since the panel is made for one edit, a non-empty close leaves it stranded in the layer. So I drop the condition: always remove textEditor and always restore the alpha. If the done path already took out the sticker for an empty text, setting alpha on a detached view does no harm, and that makes the unconditional form simpler than keeping a branch.

FancyTextStickerCloseListener has the same logic and gets the same fix. The interface these listeners implement becomes CloseListener instead of OnCloseListener, and that rename has to be followed everywhere it is used. A test should check that after closing with non-empty text, the editor view is gone from stickerLayer and the sticker's alpha is 1. It should also check that closing with empty text still removes the panel.